IntentLaunchActivity and LoginActivity, two onboarding screens, are not registered with the Dagger ActivityComponent. Their @Inject fields stay null at run time, so opening the app from a notification, deep link or shortcut, or signing in, can crash. Both screens need their dependencies injected.

ActivityComponent currently offers inject overloads for MainActivity, PasswordChangeRequiredActivity and LaunchActivity only. The comment in the interface already names the trap. If a class lacks an overload, its @Inject fields stay null at run time and the compiler does not complain unless something calls the missing overload. IntentLaunchActivity now hands off its workout, metric and expired-athletes targets by class-name string instead of class references. Its injected members, probably the RxDataModel, logging and AppSettings, plus whatever LoginActivity injects, still need a matching inject method. So I add inject(IntentLaunchActivity) and inject(LoginActivity), with a note that every onboarding screen injects itself separately.

I could resolve those dependencies by hand in each activity. That would bypass the activity scope and diverge from how the other screens work, so an explicit overload per class is the consistent fix. I still need to check that each activity calls component.inject(this) through whatever ActivityBase hook exists. A test should start each activity and assert that its injected fields are non-null.